The app bar icon code in the element tabs controller is hard to follow because its names do not match what the views show. The typing indicator is called `enan_right` or `badgeView`. The view that shows the draft marker for contacts with a pending message is called `online`. The main icon is called `nameView`, and the alarm flags and counts use names like `data` and `ai_cd_right`. Please rename these to match each view's job and update the comments to match. Behaviour, public signatures and call order must stay exactly the same.

`layoutAppBarIcons` receives five ImageViews plus minimum sizes and lays out the app bar icons. The first view is hidden for non-user elements and, for typing contacts, gets the `vmg_pencil` drawable under animation key 222, so it is the typing indicator. Its parameter name is `enan_right`, which is unclear. The third view is shown with the `vmg_draft_subimage` drawable only when `HAS_NOTE` is true, which comes from `hasMessage()`, so it marks a draft. It is called `online`, though nothing in it is about presence. A local `data` holds whether `countByKind(3)` is positive and gates the alarm animation under key 111, so it is really "has alarm".

The same confusion runs through the fields. `updateHeader` passes `badgeView` into the typing slot, `nameView` into the main icon slot and `onlineView` into the draft slot. The comment above that call spells out the mapping only because the names don't. Further down, the tab code stores `countByKind(3)`, or -1 when there is no element, in `ai_cd_right`, then passes it to `buildAppBarImageSpec` and compares it against zero for `has_alarm`. The root problem is naming alone: each view and value is named for something other than what it holds.

I will rename by role. The parameters become `typing` and `draft`, and the alarm flag becomes `hasAlarm`. The fields and the `setHeaderViews` parameters become `typingView`, `draftView` and `statusView`, with `statusView` standing for the main icon. `ai_cd_right` becomes `alarmCount`. I'm choosing pure renames over reshaping the API, for example wrapping the five views in a holder object. `layoutAppBarIcons` is public static and `setHeaderViews` is public, so changing their shape would ripple into callers. Renames keep the types and parameter order fixed, so callers compile and behave the same. The Javadoc, which says arrow, icon and online are resized together, and the argument-order comment in `updateHeader` both need updating so the prose matches the new names. The local `onlineDrawable` inside the draft branch keeps its name this time. Renaming it is harmless but outside what I'm focusing on.

The main risk is a swap during renaming. `updateHeader` passes views by position, so renaming `badgeView` and `nameView` at the same time as reading the call could silently exchange the typing and main icon slots. I'll check that the call still passes, in order: the typing view first, then the status view, the draft view, `avatarView` as the arrow, and `alarmView`. The null guard in `updateHeader` must still cover all the same fields, now under their new names, so the early return still fires when any view is missing.

Nothing outside these spots should need edits, since field and parameter names are private to the file. It is still worth a quick search for any reflective or string-based access to the old field names.

A test should pin down behaviour that must not move. For a non-user element, the typing view is GONE. For a user element, the draft view is VISIBLE when `hasMessage()` is true and GONE otherwise. When both minimum dimensions are non-zero, arrow, icon and draft all get the same size. When `countByKind(3)` is zero or below, the alarm path treats the element as having no alarm. Finally, `updateHeader` routes each field into the intended slot of `layoutAppBarIcons`.